The loader that appends a fetched page to the shared list and then decides whether a wish list fetch follows is still typed against the cryptic single-letter reactive types (n_2, f_2, j_2). Nobody reading it can tell what they are. The same holds for several sibling mappers and loaders. I want this class to use the standard, readable RxJava names. Behaviour must not change, so the code is readable and consistent with the rest of the project.

Today MergedListLoader implements f_2 and holds its result in an n_2. When the wish list is skipped it wraps an empty ArrayList in j_2. That happens when WATCHLIST is not among DEFAULT_FILTER_TYPES, or when API_PHOENIX is disabled. From how these are used across the sibling classes, f_2 is the reactive mapping Function, n_2 is Single, and j_2 is the "just" single that emits one value. I'm moving this file to io.reactivex.functions.Function, Single and SingleJust, alongside EpgFetchMapper, ItemUpdateMapper, UserAllContentLoader and the others getting the same treatment. I keep `new SingleJust<>(empty)` rather than switching to Single.just. SingleJust is the direct, one-for-one counterpart of j_2. Single.just would add a null check and possibly an assembly hook, and that is outside a pure renaming. The ChargeRetryMapper sibling already maps its static factory call to Single.just, so both forms stay faithful.

The raw generic use of Function and Single stays raw, as before. I only swap the names, so the apply signature and the branch logic are unchanged. Any callers that reference MergedListLoader as an f_2, or chain the returned n_2, probably need a look too. Other files are converting in the same sweep. A test should pin down that with WATCHLIST absent, or with API_PHOENIX off, the returned Single emits an empty list. It should also check that `items` grows by the loaded page in every case.